The delete-book confirmation dialog gets its theme from a bare numeric style ID. That ID breaks silently whenever resources are regenerated and could end up pointing at a different style. The dialog should use the app's dialog theme by name, and so should the language picker dialog.

Right now BookActionHandler builds its delete confirmation with AlertDialogBuilder(fragment.requireContext(), 2132083022). That is a hard-coded integer that only means something for one particular resource table. Once the app's resources are recompiled, the number can point to a different style or to none, and nothing fails at compile time. The same literal appears in DialogClickListener, where the preferred reading language dialog is built. Both places need fixing so the two dialogs keep looking alike.

The fix is to import com.sytavia.rwanda.R and pass R.style.ThemeOverlay_SytaVia_Dialog. Referring to the style by name lets the build check that it exists and keeps the reference correct after resources change. I still need to confirm that this style is declared in the styles resources with that exact name, and that it is the style the number was meant to point to. Otherwise the build fails or the dialogs change look. The titles, messages and listeners stay as they are. A practical check is to build the app and open both dialogs to confirm they get the themed appearance.